In the quiet-hours (do-not-disturb) settings, the hour pickers probably do not preselect the saved start and end hours, because the hour lookup uses a different suffix than the hour labels. The saved times should be shown selected. The presenter also has to keep matching the shared presenter interface, whose attach method is now named attachView.

QuietPresenter splits the stored start and end times into arrays and then asks the view to select picker positions. It finds the hour position with hours.indexOf(value + "时") and the minute position with "分". The hour labels in the hours list are probably built with "点", so the hour lookup can never match. indexOf then returns -1, and the picker shows no selection or the wrong one, even though the text from showTimeTexts is right. Minutes already match, so I only change the hour suffix to "点" for both the start hour and the end hour. The minute lookups stay as they are. I should check where hours is filled to confirm that the suffix is "点" there.

Separately, MvpPresenter's attach method is now attachView(MvpView), as SmsDetailPresenter's override shows. QuietPresenter's override has to take that name, or it stops compiling. It still casts to QuietView and delegates to its typed attachView overload, so the two overloads must not recurse into each other. A test should load a stored time such as a late-evening start and check that both hour indices are non-negative and point at the matching labels.